The child-click listener plumbing in SystemAdapter uses vague names. The stored callback is called `method`, the setter parameter shadows it, and the lazy parameter of getFlexboxLayoutManager is just `d`. The code should read clearly, with names that say what each thing holds. Behaviour must stay exactly the same, and so must the public setOnChildClickListener entry point.

Today SystemAdapter keeps a private `method` property that defaults to a no-op lambda taking (SystemResponse, View, Int). dispatchChildClick invokes it with the parent item, the clicked view and the child's position. setOnChildClickListener takes a parameter that is also named `method` and assigns it through `this.method`. That shadowing is the main readability problem. getFlexboxLayoutManager unwraps a Lazy whose parameter is called `d`. I will rename the property to `childClickAction` and the setter parameter to `action`. Once the names differ, the assignment no longer needs `this.` I will also rename `d` to `lazyManager`.

This is a pure rename of private members and of parameter names. The function name setOnChildClickListener stays, so callers are unaffected. The one thing to confirm is that no caller passes the setter's argument by name as `method =`, because Kotlin named arguments would break. That probably doesn't happen, but I should search for it. Nothing outside the class can reach the property. A test only needs to check that a listener installed through setOnChildClickListener still gets the same item, view and position, and that nothing fails when no listener is installed.